The nav bar position is stored as a plain string, and each place that reads or writes it spells the values out by hand: "top", "bottom", "left", "right" and "floating". The main browser screen compares against these literals in several spots, and the layout settings screen writes them from its own list. A typo or a rename on either side would quietly break placement with no compiler error. I want the settings screen and the main screen to share one definition of the position values, so they cannot drift apart. Behaviour should not change.

Right now applyLayout reads LayoutStore.getPosition and compares the result against string literals. It checks "left" or "right" to decide vertical orientation and "floating" for the floating mode. Its when block branches on "top", "bottom", and "left", "right". Inside the side branch it compares against "left" twice more, once to choose Gravity.START or Gravity.END and once to choose leftMargin or rightMargin. applyFloatingGeometry returns early unless the position is "floating". On the other side, LayoutActivity's POSITIONS list writes the same five strings as keys. Nothing ties the two files together except that the spellings happen to match.

I'll use named constants on LayoutStore: POSITION_TOP, POSITION_BOTTOM, POSITION_LEFT, POSITION_RIGHT and POSITION_FLOATING. Both screens will reference them. LayoutStore already owns getPosition and SIDE_BAR_WIDTH_DP, so it is the obvious home. I considered an enum, but the value is persisted as a string and the settings list builds its Triples from string keys. An enum would need conversion at the storage boundary, and old saved values would need handling. Constants keep the stored format identical, and they still work in Kotlin `when` branches whether or not they are const val.

The constant values must be exactly the current strings. Otherwise preferences users have already saved stop matching, and they fall through to whatever default applies. I'm not changing that fallback: any value that isn't top, bottom, left or right still reaches the when's remaining branches as before. I still need to search the project for other bare uses of these strings, for example LayoutStore's own default value or any validation it does, so they use the constants too. I'll also check that no string resources or tests hard-code them in a way that matters.

A useful test asserts that each LayoutStore constant equals its historical literal, which locks in stored-value compatibility. It should also check that every key in LayoutActivity's POSITIONS is one of the constants. Beyond that, I'll check by hand that each position still places the nav bar in the same slot or side, with the same gravity and margin as before.